Across the fair frames (expectation, detail, participant, order list and others), every place that asks an RMIProxy for a remote stub has to cast the result back to the interface it just named, as in (InternalFairExpection) … newStub(InternalFairExpection.class). These casts are noise: they repeat the type, make the long chained calls harder to read and draw redundant-cast warnings. The wanted outcome is that code obtaining a stub gets it already typed as the requested interface, with the casts gone and behaviour unchanged.

Right now each remote call in this frame builds a new RMIProxy from the default consumer's session, calls newStub with an interface class, and wraps the whole expression in a cast before calling list, flush or split on InternalFairExpection, or assigning it to an InternalFair local. The cast was needed because newStub probably hands back a plain Object. With newStub returning the type named by its class argument, the cast says nothing the call does not already say, so I want to drop it at every call site rather than add per-interface helper methods or a separate typed wrapper. Those would only hide the same repetition behind more code.

The one thing I check when removing the parentheses is precedence in the if (!…) form. In !new RMIProxy(…).newStub(X.class).list(…), the constructor call binds first, then the member accesses, and the negation applies to the boolean result of list, flush or split. So the error paths stay as they are: a false result still throws a RemoteException, or a plain Exception in the split path, carrying msg.value. The same holds inside the anonymous worker code, and for the assignment form, where InternalFair internalFair = new RMIProxy(…).newStub(InternalFair.class) just relies on the typed return.

The same cleanup has to reach the other frames that use this pattern: the order list, detail, participant and spec-percentage frames, covering the Warehouse, SalesFair and InternalFairOrderList stubs too. While there, I also drop the cast on nodes.get(i), since the list is already typed as ArrayList<ConditionNode>. There is no behaviour to pin down beyond a clean compile without redundant-cast warnings. Existing tests should confirm that each frame still calls the same remote method with the same arguments and surfaces the server's message on failure.